When the journey download fails, the progress indicator stays stuck showing "in progress". This happens if the request errors out, returns a non-200 status, brings back more than one journey, or returns a 200 with no body, which also crashes. The progress state should always clear once the call ends, and a 200 response with no body should count as acceptable.

Right now a sticky JourneyProgressEvent(true) is posted before the blocking getJourney.execute(). The matching false event is posted only inside the success branch, which requires code 200 and body().size() <= 1. If execute throws, or the status is anything else, or there is more than one journey, the method throws and the sticky true is left behind. Subscribers then keep showing progress indefinitely. On top of that, a 200 with a null body throws a NullPointerException on body().size() instead of being handled.

I'll wrap execute in try/finally so the false event is posted whether the call returns or throws. That fixes every exit path at the one place the network call ends, and it beats adding a post before each throw. I'll also null-guard the size check so a 200 with no body is accepted. The existing body != null guard already keeps that case from saving anything. The false event inside the success branch becomes a redundant second post, which is harmless for a sticky event, and I'll leave it in for now. I'll also update the comments. Tests should check that false ends up as the last sticky state on an IOException, on a non-200 status, on more than one journey, and on a 200 with a null body, and that the null-body case does not throw.